The language screen's binding class exposes its LanguageUI variable through a setter with the one-letter name a(..). Nothing in that name says what it does. Callers such as LanguageUI.initViews have to guess what binding.a(this) means. The setter should carry a name that says it sets the ui variable, matching the existing getUi().

Right now UiLanguageBinding declares an abstract a(LanguageUI) and a getUi() getter. The field a is the toolbar, so binding.a and binding.a(this) sit next to each other in LanguageUI.initViews and mean unrelated things. UiLanguageBindingImpl overrides a(..) to store mUi and set a dirty flag, and its setVariable routes BR.ui to a(..) as well. I'm renaming the setter to setUi so it pairs with getUi and reads as the data-binding convention for a variable named ui. I'm leaving the toolbar field a alone. Renaming it is a separate, wider change, and the class comment refers to it by that name.

The rename has to reach three places: the abstract declaration and its doc comment, the override and the setVariable dispatch in the Impl, and the call in initViews. Other callers of the old a(..) probably exist and still need a search. A useful test sets BR.ui through setVariable and checks that getUi returns the same LanguageUI and that the return value is true.